In the create-post screen, the flag that records whether an image preview is attached is named `boolean`. The name says nothing about what it tracks, and the plus/minus button's toggle logic is hard to follow because of it. Rename it so its meaning shows at every use. This is part of a wider cleanup of vague names across the fragments. Behaviour must not change.

In `CreatePostFragment`, a mutable property called `boolean` tracks whether a picked photo is currently shown. The `img_plus` click listener reads it to choose between two actions. If it is false, it calls `pickPhotoClicked()`. If it is true, it clears `img_selected`, empties `photoPaths`, resets the flag, and restores the "add image" text and the red plus icon. The picker result path sets it to true only when `photoPaths` is not empty, then swaps the label and the icon to the minus version. The KDoc above the property already explains its purpose, but readers of the toggle code only see `boolean`. That reads like a type, not a state. I'll rename it to `imageSelected`, which matches the KDoc, and update the three places that use it.

I'm not adding an alternative such as deriving the state from `photoPaths.isNotEmpty()`. That would change semantics if paths are ever present without the preview being set, and this is meant to be a pure rename. The property is public `var`, so I still need to search the project for any outside references before renaming. No new test is needed. The existing add-then-remove image flow should behave the same.